The web screen has fallen out of step with the classes it depends on. It still overrides the old callback names on the CTC result listener and on the JavaScript bridge (tutorial and SMS/phone moves), and it still calls the old user-status request method, so it no longer builds against them. Separately, in the API-link layout the web footer is placed using the main area's height, so it sits in the wrong spot. The web screen should build again, keep its existing behaviour for these callbacks, and place its footer relative to the bottom menu.

Right now WebFragment, when apiLinkMode is on and ctcEnabled is set, builds a CtcController with an anonymous CtcResultListener. It overrides onMoveUrl, which copies the string it gets and uses it as the URL to move to, plus five empty handlers: onTokenResult, onUserIdResult, onProfileResult, onFailure and onCancel. As a JavaScript bridge it also overrides onMoveTutorial, which sends "navigation_left" with value 1 to "NavigationFragment", and onMoveSmsTel. On the check-store path it calls requestUserStatus with a bundle that holds the user number padded to seven digits and a response_tag.

The owning types have renamed these members, so the overrides no longer line up. The listener now declares onUserInfoResult, onLoginResult, onRegisterResult, onDetailResult, onSetupResult and onCardResult. The bridge uses onMoveSanAiOilTutorial and onMoveSanAiOilSmsTel, and WebFragment2 already needs the same pair. The request has become postMessageWithData. The footer bug is of another kind: bottomMargin is set to mainFragment.getMainHeight() minus a 15dp margin scaled by getAccelX(), but what it should track is the bottom menu, so the value ought to be getFooterHeight() minus that same margin. Sibling fragments are moving onto the same renamed bottom-menu setters, so this belongs with them.

I'm keeping this to renames and not adding adapter shims or keeping the old names alongside, because the interfaces are what decide the names. Leftover old overrides would just fail to compile, or turn into dead methods that nothing calls. What needs care is the mapping: the URL-moving body has to end up in onUserInfoResult, the one handler that carries it now, and the others stay empty. It's unclear to me how the new callback names line up with the old results, so I should probably check in CtcController that onUserInfoResult really is the callback that delivers the move URL. The postMessageWithData call gets the same arguments as before, the empty string, "request_sanaioil_api_user_status" and the same extras, so the response handling keyed on response_tag doesn't change.

A test first has to confirm that everything compiles. Beyond that, it should check that the tutorial callback still sends "navigation_left" with 1 and that a URL coming in through the CTC listener still moves the web view. In the API-link layout, the footer's bottom margin should come out to the footer height minus the scaled 15dp margin.